Every ad bridge method stores the looked-up plugin in a local named `pluginA005`, even in bridges that have nothing to do with any "A005" plugin. Examples are the BBAdA003 bridge, the Baidu ad and Baidu Appx bridges, and the Jalnoren ad bridge. A reader can easily take the name to mean these methods talk to some other plugin, and that makes the bridges harder to review. Rename the local in every affected bridge method to a neutral name that says what it holds, so the name no longer suggests the wrong plugin. Behaviour must stay exactly the same.

In the BBAdA003 bridge, each static entry point follows the same shape: `removeAd8`, `addAd8`, `showCustomNativeAdImage5`, `showNativeAdVideo5`, `showNativeAd5` and `showNativeAdImage5`. Each one looks up the handler registered under "com.jalnoren.plugin.bbada003.PluginBBAdA003" in `PluginRegistry.getInstance().plugins`. It keeps the result in an `ActivityLifecycleHandler` local, checks it for null, and then calls a named method on it through `ReflectUtils.invokeMethodWithArgs`. An inner catch prints the stack trace and logs a failure message through either `System.err` or `Logger.logError`. The local is called `pluginA005` in every case, and nothing in this class refers to A005. The key, the method names and the arguments are all BBAdA003-specific.

The cause is plainly a copy-and-paste pattern. The same `pluginA005` name appears in the Baidu ad bridge, the Baidu Appx bridge and the Jalnoren ad bridge, each of which looks up a different plugin key. The name is leftover noise. It does no harm at runtime, but it misleads anyone who reads it as a hint about which plugin is involved.

I'll rename the local to `plugin` everywhere, both in its declaration and at every use: the null check and the first argument to `invokeMethodWithArgs`. I considered a name specific to each bridge, such as `bbAdPlugin`, but the string key on the same line already says which plugin it is. A plain `plugin` keeps all the bridges uniform, so they stay easy to compare side by side. The code also suggests pulling the repeated lookup into a shared helper on `PluginBridge`. That would change structure across many files and risk altering how the outer catch behaves, so I'm limiting this to a rename. The lookup strings, method names, argument arrays and log messages stay exactly as they are. The boxed `interstitial` in `addAd8` and the four-string array in `showCustomNativeAdImage5` are unchanged.

There are a few edge cases to check. The local sits inside its own `try` block in each method, but that does not stop `plugin` from clashing with a parameter of the same name. None of the methods takes a parameter called `plugin`, and the catch variable is `e`. The Jalnoren bridge gets its plugin through `getPlugin(...)` rather than through the `plugins` map. I'll leave that call as it is and change only the variable name there too. I also need to make sure no use site is missed. If one were missed, that method would no longer compile, so the compiler will catch it, but I'll still search each file for any remaining `pluginA005`.

The same rename has to land in the BaiduAd bridge (`removeAd9`, `addAd9`), the BaiduAppx bridge (`removeAd10`, `addAd10`) and the Jalnoren ad bridge (`removeWebView2`, `addAdVideoView2`, `addAdWebView2`). Other bridges elsewhere in the project probably follow the same template. I should grep the project for `pluginA005` to confirm whether any remain, and whether any bridge actually targets an A005 plugin, in which case a specific name there would be fine.

Since nothing changes in behaviour, a test should confirm that each bridge method still reaches the right plugin method. I'd register a stub handler under the BBAdA003 key and call each static method. The test should then check that the stub saw `removeAd`, `addAd` with the boxed integer, `showCustomNativeAdImage` with the four strings in order, `showNativeAdVideo`, `showNativeAd` and `showNativeAdImage`. With nothing registered, each method should return quietly without throwing.